The Help screen's answer sheet is incomplete. When a question is chosen, the event is logged and the sheet opens, but the pages are not laid out as help pages. "Read this before you start!" shows only the brand helper cards, with no Help Center bar and no way to close the sheet from the page. "How to use app?" puts its bar and the document-kinds grid one after the other instead of the bar over the grid. Each answer should show its bar, with a back that closes the sheet, above its content, so a user can read the answer and get back out.

Today `TabLayoutScreen` builds the sheet content inline as an `answer` lambda that switches on `selected.value`. For 0 it renders `CardComposables(3, scrollState)` alone, using a scroll state remembered at the route level. For 1 it calls `ButtonSection(..., 3)` and then `CardComposables(1, navController)` in sequence, with no scaffold around them. Any other value goes to `PrinterSetupGuide.setupGuideScreen` with a close that calls `sheetState.hide()`. Only the printer page has a proper screen with a bar, so the first page has no bar and no back. The second page's bar is not placed as a top bar over its grid.

I want each page to be a full scaffolded screen. The intro page puts `ButtonSection(..., 1)` as the bar over `CardComposables(3, scrollState)`, and the second page puts `ButtonSection(..., 3)` over `CardComposables(1, navController)`. Both go through `ScreenScaffolds.scaffold`. I put these in their own step functions, and the intro step remembers its own scroll state, so the route no longer needs `rememberScrollState`. I replace the inline lambda with `AdjustmentContentLambda(selected, navController, scope, sheetState, 3)`, which picks the page from `selected` and wires up the close. I would rather reuse that dispatcher than keep growing the `when` in the route, though I still need to check that it covers all three pages and the printer guide. Passing `scope` suggests the close is launched in the screen's scope, as `SheetStateLaunchAction` does, rather than calling `hide()` directly. Its doc comment should then speak of the help sheet's pages instead of the printer sheet's steps.

There are edge cases. The intro's scroll position now lives inside that page, so it probably resets when a different answer is shown. The hardware back handled by `BackHandler(sheetState.isVisible)` stays as it is. Each bar's back and the system back should both hide the sheet. The route's doc comment needs to mention the scaffold and that back hides the sheet.

The test should do more than check logging. After tapping Help and then "Read this before you start!", it should assert that a `help_center_question` event with that content was recorded. It should also assert that the screen shows "Smart Air Print only works with printers support Wifi connect.", which proves that the answer page really opened in the sheet.